The weather home screen no longer matches the current shared-transition manager and weather-text helper it depends on. It still calls them through an older set of method names, so the screen fails to build or uses entry points that no longer exist. I want the screen brought back in line with those helpers without changing behaviour. Opening from a widget should still animate the temperature, unit and indicator. The mini card should keep its special case, and the status and weather description text should still appear as before. The widget-to-app transition is a visible part of the app, so it must keep working.

Today the home activity reaches into WeatherTransitionManager at a handful of points. It uses the static isTransitionSupported() to decide whether a widget launch delays showing the title status by 600 ms or hides it at once. It uses attachActivity during creation and updateActivity on a new intent. It uses getTransitionState() to observe state changes, bindAnimationViews to hand over the temperature, unit and indicator views once the animation ends, isTransitionCity to gate scroll tracking, and isTransitionStarted to decide whether to resume a running transition. It also builds status strings through WeatherInfoUtils.getWeatherText.

The helpers these calls target probably now expose the same capabilities under different names. Those are isSharedTransitionEnabled, initTransition, setupSharedElementTransition, getLiveData, fadeInViews, isCurrentCity, isTransitionEntered and getWeatherDescription. Only this activity has to follow, so the fix is to point each call site at the matching current method. I am not going to add forwarding methods with the old names to the manager. That would leave two names for every operation and hide the mismatch instead of settling it. Since no other code file needs to change, a straight rename at the call sites is the smallest correct step.

The real risk is semantic, not syntactic. Before I swap each name I still need to check that the counterpart really means the same thing. isSharedTransitionEnabled must answer the same question isTransitionSupported did. isCurrentCity must compare against the city the transition was started for, not just any "current" city, or setListScrollY and the visibility logic would start tracking the wrong city. fadeInViews must accept a null indicator, because the mini card passes null there. initTransition has to stay early in creation, right after the window feature request and before the theme is set, since shared-element setup usually needs that order. setupSharedElementTransition on a new intent has to run before setMiniCard and setTransitionView, as updateActivity did. isTransitionEntered must be true in the same window where resumeTransition is valid.

The surrounding logic stays as it is. The "weather_card_key_mini" comparison, the 600 ms delay, the removal of showViewRunnable on refresh failure, the transition view model setup and the onTransitionStateChanged observer all keep their current form. So does the Pnum prefix in front of the weather text. The two places that build the weather string only change which helper returns the description for an icon. The -1 fallback for a missing weather info still has to produce something sensible, so I should confirm getWeatherDescription handles -1 the way getWeatherText did.

Once the renames are in, I will search the rest of the project for any remaining callers of the old names. Another screen may still reference them. Even if nothing else needs editing, they would show the helpers are only partly migrated.

For tests, the build itself is the first check. Beyond that, a widget launch with a non-mini card type should post the status runnable after the delay, while the mini card should hide the view right away. setListScrollY should ignore scrolls for a city other than the transition city. Re-entering the activity mid-transition should resume it rather than start a new one. At animation end, the temperature, unit and indicator views should reach the manager, with the indicator left out for the mini card. The status line should still show the right description for a known icon and for the missing-data case.